In ModelAdapter's add method, the comparator field is copied into a throwaway local, comparator2, which is then used for the null check and the sort. The copy adds noise and an unclear name. I want the method to read directly from the field, keeping the insert notification and sort behaviour exactly as they are.

Right now the add method appends the list to items, calls prepareItems, and then copies this.comparator into comparator2. If that local is null, it reports an insert at size plus the global position for this adapter's order, with a count of list.size(). Otherwise it sorts items with the local and calls notifyDataSetChanged. The local does nothing beyond shadowing the field. I'm reading the field directly instead of renaming the local, because a local still suggests a snapshot matters, and nothing between the check and the sort changes the comparator. The same tidy-up applies to other single-use locals, such as the unused ArrayList and the adapter alias in ItemFilter.

The edge cases are a null comparator versus a set one. A test should check that with no comparator the insert is reported at old size plus the global offset with list.size() items, and that with a comparator the items come out sorted and a full data-set change is reported.